When the game surface is destroyed, the render loop can still be mid-pass: it may draw onto a surface that is already gone, and onStop runs before the loop has actually stopped. If the surface is destroyed and recreated in quick succession, a second render loop can start while the first is still running, so two loops drive the same game at once. Tearing down the surface should leave exactly one render loop, or none, and the view should release its touch-tracking resources when it leaves its window.

Today surfaceCreated sets the static GameState.running to true and starts a new Thread on this view, holding it only in a local variable. surfaceDestroyed clears running and calls onStop straight away, without waiting. The old loop only notices the cleared flag when it next checks it. If surfaceCreated fires again before that, running is already true again, so the old loop keeps going next to the new one. Because the flag is static and shared, there is no per-loop way to tell the old thread to stop. I could add a generation counter or a per-thread flag, but the simplest guarantee is to keep the thread in a field and join it in surfaceDestroyed after clearing the flag. That way onStop only runs once the loop has ended, nothing touches the dead surface, and a following surfaceCreated always starts from zero loops. Joining blocks the caller until the current pass finishes, which should be short. If the join is interrupted, I print the exception and still call onStop, so teardown goes ahead anyway.

Separately, the VelocityTracker is never recycled. Overriding onDetachedFromWindow to recycle it ties that to the view's lifetime, and subclasses such as the boss view can hook the same method to stop their own threads. The test should destroy and recreate the surface back to back, then count threads whose stack is in GameSurfaceView.run: exactly one while running, and zero after the final surfaceDestroyed.